The dialer's call presenter no longer builds against the rest of the app. It still calls the country list, the application singleton, the recent-calls repository, the subscribe helper, the recent-call item fields and the cached user role under names that those classes no longer offer. Other screens in the same area, such as the recent-call row and the dialer activity, are moving to the current names. The presenter should compile again and behave exactly as it does now for recents, closest-recent country selection, history deletion, contact lookup and the owner check.

Today the presenter talks to its collaborators through names that no longer match them. It asks CountryUtils for getTelCodeCountries, reaches the app through TextrApplication.mInstance, loads history with repo.getRecentCalls, passes isSafe to subscribeCompat, reads phone and destCountry from a recent-call item, and reads the role from cacheDaoManager.userSession(). The recent-call row and DialerActivity are being moved onto address, region and getHandShaking(), so the presenter is probably now the odd one out and fails to compile.

The fix is to point each call at the name the collaborator exposes now. That means getCountryList for the longest-prefix telCode match, mApp for the recent manager and cache manager, getAllRecent in both loadAllRecent and loadClosestRecent, spec in place of isSafe on both subscribeCompat calls, address and region on the last recent call, and getHandShaking().role for the owner check. I could instead add aliases on the other side, for example keeping getRecentCalls as a thin wrapper or a userSession() shim. But the sibling callers are already moving to the new names, and keeping two spellings for the same field or method would only invite drift. The meaning of the spec parameter is not clear from its name. I am matching it because it probably occupies the slot that isSafe used to fill, and I should confirm that in the helper's signature before relying on it.

The important part is that behaviour must not move. The field renames are easy to get wrong. In the row code, the old name field becomes phone and the old phone becomes address. So in this presenter the dial string must come from address, not from phone, or the split on ") " would run on the contact name. The rest of loadClosestRecent stays as it is. An empty list still throws "no recent call" and reaches the view as an error. Only the text after the first ") " is kept, and without that separator the result is empty. The settings are saved only when MY_SELECT_COUNTRY differs from region. In ifIsOwner the role is still read eagerly inside Observable.just, and only the exact, case-sensitive "Owner" counts. The country matcher keeps its strict longer-wins comparison, so among codes of equal length the first one in the list still wins, whatever order getCountryList returns. That ordering is worth a look.

Beyond this file, every other user of these classes has to agree on the new names. The recent-call row and DialerActivity are already being updated. Other presenters, such as OutCallPresenter, are being adjusted in the same sweep. I still need to search for any remaining uses of mInstance, getRecentCalls, userSession, destCountry or isSafe, so nothing else breaks the build.

A test should pin the mapping rather than the wiring. Given a recent list whose first item has address "(+1) 5551234", loadClosestRecent should yield "5551234". It should write the region to settings only when that region differs from the stored one. An empty list should reach onError. For the owner check, a handshaking role of "Owner" should give true, and "owner" or any other value should give false. A number like "12425551234" should still match the longer code "1242" over "1".